Reminder payloads from the server sometimes carry explicit JSON nulls for optional text fields such as customer name, phone, reminder date and time, note, status and SMS status. Today deserializing a ReminderDto fails when any of these is null, so the whole reminder (or list of reminders) can't be loaded. These fields should accept null and leave the value unset, while decoding of present values stays the same.

The generated deserializer in ReminderDto walks the element indices and, for indices 2 through 7 and 9, reads each String with decodeSerializableElement using the kw3.a serializer, marking a bit in seen after each field. That call treats the element as non-nullable, so when the JSON has an explicit null for one of these fields, decoding throws rather than yielding null. The fields are probably declared nullable on the Kotlin side, and the serializer for them should have been the nullable path all along.

The simplest fix that matches the existing structure is to switch those seven calls to decodeNullableSerializableElement, keeping the same descriptor, index, kw3.a serializer and previous value, and keeping the seen bits as they are. I could instead wrap kw3.a in a nullable serializer and keep decodeSerializableElement, but the nullable-element call is the form the format API offers for exactly this case and keeps the code uniform. Cases 0, 1 and 8 are left alone here; whether case 8 needs the same treatment still needs a look, since its decode call is not part of this change. The descriptor should also mark these elements nullable, and the serialize side probably should use the nullable encode call for symmetry; both deserve a check.

A test should decode a reminder JSON where every one of these seven fields is null and assert the object is built with nulls, decode one where they hold strings and assert the values round-trip unchanged, and confirm an absent field still behaves as before.